CallbackDispatcher2 currently carries the MRAID URL-click handling, which marks the ad as clicked and opens the link through the shared link opener. That ad-specific behaviour belongs with the other SDK-specific callback cases, not in the general dispatcher. The click handling should live alongside those cases. Clicking a URL in an ad view must still count the click and open the link as it does now.

Today CallbackDispatcher2 overrides onUrlClicked(SessionCallbacksView, String, ClickHandle). The override checks that url is non-null and calls onAdClicked on the target cast to AdViewHolder. It takes the context from the mraidView, wraps the handle in a TaskWrapper and hands the context, the converted Uri and that callback to AdHelper.linkOpener. It also reads AdHelper.config into a local it never uses. This is the only ad-related override in the dispatcher, and it is why the class imports Context and Intrinsics. CallbackDispatcher2SdkCases already holds the VideoAdController and other SDK-specific handling, so I am moving the method there unchanged instead of rewriting it.

Once the method is gone, Context and Intrinsics have no other use in CallbackDispatcher2. I am dropping those imports along with a stray blank line, and the SdkCases class gains both imports. I still need to check that whatever interface declares onUrlClicked is implemented by the class that now carries the @Override, or the build will fail. I also need to check that the MRAID view callback is routed to the new location. A test should pin down that a URL click on an AdViewHolder target still fires onAdClicked and calls linkOpener.open with the view's context and the parsed Uri.